In the music screen, if I open a group's song list from another tab and then come back to the all-songs tab, tapping a song plays the wrong track. The all-songs list should always play the song that was tapped, including after visiting another song screen.

Right now SongsFragment builds its SongListAdapter a single time, in onCreateView, from withAdSlots(MediaManager.songs, AdConfig.musicAllSong). The comment I'm adding explains the cause. SongListAdapter.songs is shared static state. When a songs screen is opened from the group tab, it probably replaces that list with the group's own songs. On return, the fragment still shows the old rows, but a tap sends a position that is then resolved against the group's list. Rebuilding the adapter in onResume puts the shared list back every time the fragment becomes visible again. Moving recyclerView into a field lets onResume reach it. I'm choosing this over making songs per-instance because that would mean touching the adapter and everything that reads the static list, which still needs a look.

The test should open the second tab's "Second" group and start UP_SongsActivity. Then it should pause and resume the activity, tap "c.mp3" on tab 0, and assert that SongListAdapter.songs at the passed position is "c.mp3".